Calling showLoadingDialog on a fragment that is not attached to an activity crashes. This happens, for example, when the system rebuilds a hybrid web page screen. The method should do nothing in that case, and keep working normally when the fragment is added.

Today showLoadingDialog builds mProgressDialog only when it is null and isAdded() is true, but it then calls mProgressDialog.show() without any condition. If the fragment is not yet added the first time this runs, no dialog is built, and show() is called on null. Hybrid pages call initLoading(true) during setup. With the new no-argument HybridFragment constructor and activity recreation, this probably runs at a point where the fragment is not attached. If the fragment is detached after the dialog was built, show() could also target a finished activity.

I'll guard show() with the same isAdded() check instead of a null check. That covers both the never-built case and the detached case. The comment needs to say that showing also depends on being added. dismissLoadingDialog already checks for null. A test should recreate the web view activity and pin down that no crash happens.